Trade accounts (UserDetailInfo) have no natural order. That leaves account lists in whatever order they happen to arrive in. I want accounts to sort on their own: by market type code first, then by account code, then by sub-account code. That way lists and lookups come out stable and predictable.

Right now UserDetailInfo is Serializable and Parcelable but has no ordering. Any code that wants a sorted list of accounts has to write its own comparator, and none is defined here. Making the class Comparable<UserDetailInfo> lets Collections.sort, TreeSet and similar work directly on it. I am choosing this over a separate Comparator because the order is intrinsic to an account: market type, then account, then sub-account. That is also the order those fields appear in toDetailString. compareTo compares typeCode, then falls back to accountCode, then to subAccountCode, using plain String.compareTo on each.

The fields start out as "" rather than null, so the comparison assumes they are never set to null. I should check whether any setter or parcel read can store null, because that would throw. The new order is not consistent with equals unless equals matches on those three fields. That matters for sorted sets, so I need to check what equals currently does. Tests should cover ties at each level, a sub-account difference deciding the order, and the ordering being symmetric.